The two-way binding listeners in MobileCertificationBinding wrap each edited value in an explicit String cast before writing it back to the view model's phone-number and code fields. The casts are noise that hides intent and draws redundant-cast warnings. The write-back should read cleanly and behave exactly as it does now.

In both listeners the code checks that pPhoneNum or pCode is non-null and then calls set with callbackArg_0 cast to java.lang.String. The cast adds nothing if callbackArg_0 is already a String. I expect the compiler to treat it as a redundant cast. I also see the same pattern in the other binding classes, such as IcLoginPasswordBinding, MobileCertificationPingAnBindingImpl and RegisterFormBindingImpl, so I'll drop the cast there as well and keep them consistent.

Before I do, I need to confirm that callbackArg_0 is declared as String in this file. If it is an Object, removing the cast breaks the build. I'll leave the null checks alone, so a null field still means the edit is dropped. There should be no change in behaviour. A test only needs to show that typing into the phone and code views still updates pPhoneNum and pCode.